On the user's article and video list, pull-to-refresh and load-more never stop spinning once data arrives or a request fails. The indicators should finish in every case. After a failed load-more, scrolling again should retry the same page instead of skipping it.

Right now `getVideo`, `getArticle` and `onError` only call `cancelLoading()` and update the list or the empty view. Nothing ever tells the `binding.srl` refresh layout that the refresh or load-more has ended, so its header or footer stays in the loading state. The fix is to call both `finishRefresh()` and `finishLoadMore()` at the top of each of the three callbacks. Calling both is simpler than tracking which gesture started the request. I assume the layout ignores a finish call for a state it isn't in, but that still needs a check. There is probably a `getVideo`/`getArticle` branch for `page == 1` versus later pages, and the finish calls go before it so both paths are covered.

`onError` has a second problem. The load-more handler probably increments `page` before it requests, so a failure leaves `page` pointing at a page that never loaded. The next load-more would then skip it. Decrementing `page` on error when `page > 1` keeps the counter in step and never drops it below 1. A test should check that the indicators stop after success and after an error, and that a failed page 2 is requested again as page 2.